The catalog price screen publishes its cart and catalog results in two places. The load and fetch jobs in the `app.home` package each carry their own copy of the logic, and the shared collectors carry another. The copies have drifted apart, for example in whether they post or set LiveData values. I want each kind of result published by one piece of code, so the view model sees the same cart, catalog item, error and navigation updates no matter which path produced them.

Today `CatalogPriceLoadJob` collects `getCartPagingSource()` and posts each cart to `successMessage` with `postValue`. `CatalogProductFetchJob` collects `fetchOutletsByRoute` with its own `when`. On `SuccessValue` it sets `catalogItem` to the first item or null. On `Failure` it sets `errorMessage`. After every emission it sets `navigationEvent` to false. `CartEmitSuspend` and `CartUpdateCollector` in mode 1 already do the same jobs. I will make the jobs delegate to them rather than fix up the inline copies, so the behaviour lives in one place. The load job will invoke `CartEmitSuspend` for each cart. The fetch job will pass a `CartUpdateCollector(viewModel, 1)` straight to `collect`. That lets me drop the `Failure`, `SuccessValue` and domain model imports here. The shared collectors also need their LiveData calls spelled as plain `setValue` and `postValue`, and their list helper as `firstOrNull`.

Two behaviour shifts need checking. First, `CartEmitSuspend` uses `setValue` where the job used `postValue`. The collection then has to run on the main thread, and I still need to confirm which dispatcher launches the job. Second, the collector resets `navigationEvent` only on success and failure. Any other emission, such as an idle or loading state, no longer clears it. I should confirm that nothing relies on that reset. Tests should pin three things. Each cart, null included, reaches `successMessage`. A successful fetch publishes the first catalog item, or null when the list is missing. A failure publishes the exception message, and both outcomes set `navigationEvent` to false.